Notification popups should close on their own once a configured dismiss delay runs out, even when nothing else closes them. Today there is no test that checks this. A regression could leave warnings stuck on screen, so the timed dismissal needs to be covered.

The existing NotificationPopup test checks that a callback runs once and that the popup then removes itself. Nothing checks the plain timeout path, where the popup is shown with a dismiss delay and has to close with no user action. I'll add a test that shows a frame through PanelsFixture and builds the popup on the EDT with KIND_WARNING. Then, in one EDT task, it sets a 600 ms delay with setDismissDelay and makes the popup visible. Setting the delay before showing matters, because the timer probably starts when the popup becomes visible.

The test should pin down that the popup ends up detached from its parent and invisible. It polls with waitFor, using the same condition as the other test, and does not sleep for a fixed time. That keeps it robust against timer jitter. The short delay keeps the run fast. I'll still check that setDismissDelay really affects a popup that is already constructed, and that the timer starts when the popup is shown.